The step of logging in, opening the main dashboard and tapping the tile that shows a given title is written out twice: once in the verification test base and once in the summon/arrest test base. Every test suite should share one copy, so a fix to tile lookup lands everywhere at once.

Right now VerificationTest.tile logs in with loginAs, starts MainActivity and waits for the recyclerView adapter to have items. It then scrolls to each position and waits for its view holder. Next it checks whether the item view shows any of the given title strings, clicks it, and returns the next started Intent. SummonArrestTest carries a near-identical loop that matches a single title and wraps the result in start(type, ...). Both extend StandInTest, so I'm moving the varargs version there and deleting the copy in VerificationTest. StandInTest then needs the RecyclerView and MainActivity imports.

SummonArrestTest keeps its typed overload, which is a different signature. Its body shrinks to start(type, tile(user, new int[]{title})). The explicit array is probably needed so the call resolves to the varargs method instead of the overload itself. Afterwards I should check whether SummonArrestTest's leftover imports, such as RecyclerView and View, are still used.

Existing verification, summon and arrest tests should still find and open their tiles. A title that isn't on the dashboard should still fail with "no tile for" plus the user.